The layer renderer type that overlays cast to for the projection camera is called MapRenderer2. The name says nothing about what it is and is easy to confuse with MapRenderer. It should get a clear, descriptive name across the codebase, with no change in behaviour.

In MapAnchor.draw, the renderContext argument (MapRenderer imported under the alias RenderContext2) is cast to MapRenderer2 to get its camera. computePosition uses that camera to place the marker, and the comment warns that any other type throws ClassCastException. Many layers follow the same pattern, including the roadside tree layer, LayerGroup, the regulation, postal-code, scale-bar, weather and elevation layers, and the GeoJSON figure code. LayerBase.refresh assigns context.mapSettings to a variable of that type. The trailing "2" is the only thing that separates it from MapRenderer, and that makes these casts hard to read.

I want a pure rename to MapLayerRenderer. I am not turning the casts into an accessor on MapRenderer, because that would change the contract. Each import, cast and comment that names the old type has to change, and there are probably more call sites than the ones I listed, so I'll search the project for any that remain. The RenderContext2 alias on MapRenderer stays as it is. The build is the real check. A draw test should confirm that MapAnchor still gets its camera and positions its marker the same way as before.